Several small faults in the subtitle word panel add up. Words with spaces or symbols break the online dictionary lookup. Local dictionary and audio archive files are left open after each lookup. A failed or very short recording leaks the recorder. Sentence replays drive the MediaPlayer from a background thread. A word clip that cannot be loaded or extracted leaves the word silent and can leave a partial file behind.

The wanted outcome is a panel that looks words up reliably, releases what it opens, and keeps playback stable. When a word's audio is unusable, it should fall back to text-to-speech.

The online lookup appends `wordItem.getEnglish()` straight onto the bing query string, both when the word loads and in the refresh click listener. A phrase with a space or an ampersand then produces a broken or truncated query. I'll encode the word with `Uri.encode` in both places, which is why `android.net.Uri` gets imported. Percent-encoding the query value is all that is needed, so building the whole URL through a builder would add nothing.

In the offline branch, and again where the dialog is prefilled with the Chinese meaning, a RandomAccessFile seeks, reads the definition bytes and is never closed. I'll close it right after the read on the success path. The recorder has two problems. If `prepare` throws an IOException, the code still falls through to `start()` on an unprepared recorder. I'll release it, null it and return. When stopping, `release()` sits inside the try after `stop()`, so a RuntimeException from a very short press skips the release and the recorder is only nulled. Moving `release()` into a finally block frees it on every path, and the existing nulling afterwards stays as it is.

The sentence playback loop is the larger change. The worker thread calls `player.stop()` and `reset()` itself, then sleeps 1200 ms and calls `playSentence` again from that same worker. MediaPlayer is not meant to be driven from several threads, and the handler may be touching it at the same moment. Instead, the worker will send ATENDPOSITION to mHandler, which is probably the message the handler already uses to stop and reset. The next round will go out as a `postDelayed` runnable with the same 1200 ms. Setup and teardown then both happen on mHandler's thread, probably the UI thread. `alreadyPlayTimes` is still counted against `playTimes` the same way. `isThreadRunning` is written from one thread and polled in another's loop, so it becomes volatile, as the sibling classes are doing too.

For word audio, `wordPlayer` only checks `!isPlaying()` before `setDataSource`. A player that is prepared, preparing or in an error state is not idle, so `setDataSource` throws IllegalStateException there. A `reset()` first puts it back to idle. If `setDataSource` throws an IOException, the method goes on to prepare and start a player with no source and still returns true, so TTS never runs. It should return false. In the zip path, the ZipFile is never closed. It will be closed when the entry is missing and after a successful copy. A ZipException or IOException during extraction currently still sets `ret` to true and plays a half-written mp3. Now the partial file will be deleted and the method will return false, so the comment about not falling back to TTS has to be rewritten.

The other word panels and the subtitle loader are getting the same encoding, closing, reset and volatile treatment. That keeps the behaviour consistent across screens. Whether anything else reads a leftover extracted mp3 still needs a look.

Tests should cover these points. A multi-word or ampersand word should yield a percent-encoded query. A zip with no entry, or a corrupt one, should return false, leave no mp3 behind and fall to TTS. Calling the word player twice quickly should not throw IllegalStateException. A short record press should leave the recorder released and null. With playTimes 3 the sentence should play three times, with the reset and replay happening on the handler's thread rather than the worker.